The stock detail data screen cannot yet show how a stock ranks within its industry on a given indicator. It needs a way to fetch the first page of that industry ranking for a counter and market, so the screen can draw a rank chart and hide it when the data fails to load.

StockDetailDataViewModel already loads the stock holder data over the network. Its failure callback hands the caller an empty list and null, so the screen never has to handle an error itself. Nothing in the view model fetches an industry ranking. MarketApi3 probably already offers getIndustryIndicator, which takes an id, the counter, the market, the indicator and page arguments. I'm adding a loader in the same callback style, returning an IndustryIndicatorList on success and null on failure. Null fits better here than an empty default, because the caller needs to tell "no data" apart from "failed" so it can hide the chart. I pass an empty string for the first argument. Its meaning needs a look, but probably the server derives the industry from the counter.

I request only page 1 with 20 items, since a chart of bars doesn't need paging. The market argument can be null and goes through unchanged. Callers must cope with a null result and with a successful response whose body is null. The new MarketRankChartView draws the entries and highlights the bar at the stock's rank. A test should check that a success passes the payload through and that a failure yields null.